The hot-word tags on the ring screen route their tap handling through an external base-library helper (`ViewHelper`) that the app is moving away from. Each tag should still respond to a tap for its own word, without the ring screen depending on that library.

`loadRmssList` fills the `fl_jishenyiqu` flow layout with one inflated `TextView` per entry of `it.data`. It sets each label to `it.data!![i]` and binds the tap with `ViewHelper.onClick`, passing a handler object built from the fragment, the response and the index. Neighbouring ring files are being moved onto the app's own helpers in `com.xw.camera.mido.app`: `click`, imported as `onClick` elsewhere, and `runCallback`. If this file stays on `ViewHelper`, it keeps the old import alive. So I switch it to the `tv_value.click(...)` extension, for consistency with those siblings, rather than writing an inline `setOnClickListener`.

The handler becomes `MDRingFragmentGetRmssList111(this, it, i)`. Its name is unclear, so I need to check that it takes the same three arguments and is the type that `click` accepts.

The index is captured on each loop pass, so every tag should keep its own word. A test should pin down that tapping tag `i` reaches the handler with `data[i]`. It should also check that no `ViewHelper` import is left in the ring package.